The watch icon in the tracker footer row is not drawn in the theme's accent colour as it should be. The tint and blend-mode values reach the colour filter in the wrong order, so the icon renders incorrectly. It should show tinted with the accent colour.

In the footer row the watch painter is drawn through Images.image with a BlendModeColorFilter built as (5, tint). The tint is read from LocalTheme's colors.accent as a long, and the literal 5 is meant to be the blend mode. The filter's constructor probably takes the colour first and the blend mode second. Both arguments are numeric, so the swapped call still compiles. The result is a filter whose colour is effectively 5 and whose blend mode comes from the accent value, which is wrong.

The fix is to construct the filter as (tint, 5), keeping the same blend-mode literal and leaving the image call, sizing and the rest of the row unchanged. I'd also check the other copies of this composable for the same reversed order. A screenshot or UI test should pin the icon's rendered colour to the theme accent.